Importing flat files breaks in several edge cases. An empty file with header-row property names fails with an unhelpful null-pointer error instead of a clear I/O error. An unsupported encoding leaves the input file open. Closing a reader that never opened throws. Reading rows before the classification exists can fail. The importer should report clear errors, release files, and close cleanly in all of these cases.

When fGetPropertyNamesFromHeaderRow is set, the code calls readLineFromFile and uses rowData.length right away. If the file is empty, readLineFromFile returns null, as the null check in getNextRow suggests, so the header path throws a NullPointerException. I will check for null and throw IOException("no header row") so callers get the same error type they already catch for "too many columns". In the open path with an explicit encoding, the FileInputStream is created inline. If the InputStreamReader constructor rejects the encoding, which it reports as an IOException, the stream is never closed. I will hold the stream in a local, close it on that failure, and rethrow. The no-encoding branch stays as it is.

close() dereferences fBufferedReader without a check, so cleanup after a failed open throws. A null guard fixes that. getNextRow assumes the classification has been built. It should call buildClassification when fClassificationData is null, the same lazy approach I expect getClassification uses; that still needs a look. Tests should cover an empty file with header mode on (expect the IOException), a bogus encoding (the file handle is released), close() on an unopened reader, and calling getNextRow before getClassification.